The JSON parse methods in several entity classes use local variable names that are unclear or copied from elsewhere. Check.parse names its result "ga", Result.parse uses "resulte" and a capitalised "Key", and User uses "uk" and "vt". Rename these so the code reads clearly and follows normal Java naming. Parsing behaviour must stay exactly the same.

In Check.parse the new instance is held in a variable called "ga". It is set to null when the token is not BEGIN_OBJECT, it receives setCheckTime, setStatus and setDate in the key loop, and it is returned at the end. The name says nothing about what it holds and was probably copied from another parser; Cook.parse uses the same "ga". I'll rename it to "check". This is a pure rename: the null path, the skipValue call, the key dispatch and the AppException.json wrapping all stay as they are.

Alongside it I'm tidying the sibling parsers. Result gets "result" and a lowercase "key". User gets "key", and its peek result now goes straight into the NULL check, since "vt" was used only there. Cook drops the temporary and returns new Cook().parse(ar, null) directly. I'm not restructuring any control flow. Because nothing observable changes, existing parse tests should pass as they are. The behaviour worth pinning down is unchanged: a non-object token returns null, and the recognised keys still populate the fields.